The contact screen's code has typos in its identifiers. The private method that handles a successful send is spelled with three s's, and the view inflated for the success and error dialogs is held in a local called `converView`. The flash screen has the same kind of mistakes: a misspelled `converView`, a JSON array local called `producs` that holds config data, and a tag constant whose name ends in "NOTT". These names make the code harder to read and search. I want them spelled correctly and describing what they hold, with no change in behaviour.

In the contact activity, the JSON response handler reads `TAG_SUCCESS`. When it equals 1 it calls `showSuccesss()`, and otherwise `showFail()`. `showSuccesss` shows the success dialog and sets `edtReport` to the "message is sent" string in green. Both `showDialogSuccess` and `showDialogFail` inflate a layout into a local named `converView`, pass it to `setView`, and look up the message TextView and OK button from it. The name reads like a garbled "convertView", a term from adapter code, but here the view is just the dialog's content view. I'll call it `dialogView`. That also matches the local name the flash activity will use for the same pattern.

This is a pure rename. `showSuccesss` is private, so the only call site is the one inside this class's response handler. Renaming the method and that call together is enough. The locals are method-scoped, so each rename stays inside its own method. I'm not touching the layout ids (`txtSuccess`, `txtError`, `btn_ok_dialog`, `btn_error_dialog`) or the string resources. I considered pulling the two nearly identical dialog builders into one helper, but that changes structure and is a separate cleanup. Keeping this to renames makes it easy to review.

The flash activity gets the same treatment. Its `converView` becomes `dialogView`, and `producs` becomes `configs`, since it holds the config array read from "hai". `TAG_COUNT_NEW_NOTT` becomes `TAG_COUNT_NEW_NOTI`. Its string value "count_new_noti" does not change, so the JSON key is the same. That constant is public static, so I still need to search the project for other references before renaming it. No new test is needed beyond compiling. A quick manual check should confirm that the success and error dialogs still show their message and dismiss from their buttons.